The callback that parses the gateway's "things" response, and several related listeners, activities and models, route their null checks and equality tests through a helper class and methods with unclear one-letter names (`e.a`, `e.b`, `e.c`, imported from `l.q.b`). Readers cannot tell what each call does without looking it up, and the overloaded `e.a` serves two different purposes. The helper also leaves the code tied to an unclear dependency. These checks should use the standard, self-describing Kotlin runtime helpers. Parsing, merging by thing id and pruning must behave exactly as they do now.

In `GatewayResponseCallback.onResponse`, `e.c` guards the `call` and `response` parameters by name. Single-argument `e.a` asserts that the response body is non-null. `e.b` asserts that the parsed `list` is non-null under the label "list". The two-argument `e.a((Object) …, (Object) …)` compares thing ids, both when merging status and description into known entries and when removing things absent from the response. These shapes recur in `SensorLoadListener`, `GatewayLoadListener`, `SignupActivity` and `ResetRequest`. `SignupActivity` also carries a bare `@d` annotation from the related `l` package. The need is readability and dropping that dependency. Nothing in the logic is broken.

I map each shape to its intrinsic by meaning, not by name. `e.c` becomes `checkNotNullParameter`, single-argument `e.a` becomes `checkNotNull`, `e.b` becomes `checkNotNullExpressionValue`, and two-argument `e.a` becomes `areEqual`. The `(Object)` casts existed only to pick the two-argument overload, and `areEqual(Object, Object)` needs no cast. I prefer this over swapping in `Objects.equals` or hand-written `if (x == null) throw` guards. Each intrinsic keeps the label string, so failure messages still name "call", "response", "list" or "verify_code". The exact exception types of the old helpers still need a look, and they probably match. `areEqual` treats two null ids as equal, which I believe matches the current comparison, so merging and pruning by id do not change. The `@d` annotation and its `l.d` import in `SignupActivity` go too. I still need to sweep the remaining files for leftover `l.q.b.e` imports.

A test should feed a 200 response with overlapping, new and missing ids. It should then check that status and description are updated on known entries and that absent things are removed. Passing a null `call` should throw with the parameter name. A non-200 code should leave `things` untouched.